The helper method that returns accumulated time per network type is called getAppUsage, and its local accumulators are named uidApp0 through uidApp15. Callers such as the statistics loader read the result as time on Unknown, GPRS, EDGE and so on. The names should describe what the method actually returns, so readers stop confusing it with per-app data usage.

NetworkUsageHelper.getAppUsage walks a cursor and adds column 1 into one of sixteen float accumulators, chosen by the network-type code in column 0. Codes outside 0 to 15 are dropped, and the store's units are kept. StatsLoadTask copies indices 0 to 15 into timeUnknown, timeGprs, timeEdge and the rest, so the values are time by network type. The accumulators are still named uidApp0..15, which suggests per-UID app usage. That naming is probably left over from copying the method body.

I'll rename the method to getTimeByNetworkType and the accumulators to timeType0..15. The behaviour stays exactly the same: same query, same index mapping, same array length, same float casting. I'll update StatsLoadTask and the RulesTest assertion that reads index 13 (LTE). Any other callers of getAppUsage in the project need a search too. The existing test already pins the value 7 at index 13 for the 30-day window, and it should still pass unchanged under the new name.